The screen walk test in ScreenWalkTest spells out the same loop twice: once for the public tabs before sign-in and once for the account tabs after. For each tab it opens the tab, finds the first row of the list and taps it if there is one. The two copies can drift apart as the walk grows. The test should keep walking exactly the same tabs and checks, but the per-tab behaviour should be stated once.

Right now the test runs two inline for loops over string arrays. The first covers News, Specials, Events, Promotions, Photos, Locations and Order. The second, after the fan signs in, covers My Account through Reservations. Each body calls openTab, then firstRow on the view of AppHost.shown(holder). When the row is non-null it taps the row and calls checkScreen with the tab name plus ", first row". The only difference between the two loops is the list of tab names. Any change to what a visit means, such as a different check or a wait, has to be made in both places, and it would be easy to update one and forget the other.

I'll pull the body into one private helper that takes the tab names as varargs. The call sites can then pass the names inline, without building arrays. It has to throw Exception, as the surrounding test code presumably does. The tab order, the null-row skip and the checkScreen labels all stay the same, so the captured screens should keep their names. The sign-in steps between the two walks are untouched. No new test is needed. The existing walk should pass as before and produce the same set of checked screens.